The consult network class, which holds the shared client for paid-consult purchase records, is hard to read and maintain because its imports and annotations use short, unclear names such as r1_2, h0_2 and d_2 instead of the standard Kotlin and JetBrains names they appear to stand for. Readers cannot tell at a glance that the API is created lazily or which values are non-null. I want these references to use their familiar library names, as is being done in sibling classes. The class must behave exactly as it does today.

The class keeps a volatile static instance, a Companion whose getInstance does double-checked creation, and an api$delegate field. That field is built by calling h0_2.b with a lambda that calls createService. fetchSettlementPage passes currentPage, pageSize and the continuation straight to getPaidConsultBuyRecords. Non-null positions are marked with d_2, and the Companion carries an r1_2 annotation holding an SMAP debug string. None of these names says what it is, so I will import them as kotlin.jvm.internal.SourceDebugExtension, kotlin.LazyKt and org.jetbrains.annotations.NotNull. The same mapping is being applied in other classes, such as the FAQ repository and the one-login helper, so the codebase ends up consistent.

I am limiting this pass to those three imports and the places that use them. Other fully qualified references stay as they are for now: the @yl.e_2 on the instance and on fetchSettlementPage, the lj.f0_2 type of api$delegate, the uj.d_2 continuation type and the kk.w_2 constructor marker. The one-argument h0_2.b becomes the one-argument LazyKt.lazy, which probably keeps the same default thread-safety mode. The SMAP string is carried over character for character, because it is debug metadata and must not be altered.

The main risk is type agreement. api$delegate stays declared as lj.f0_2 while its value now comes from LazyKt.lazy. That only compiles if f0_2 and kotlin.Lazy are the same type, so I need to confirm it before building. getApi, which reads the delegate, also needs a look to make sure it is unaffected. For verification, the module should compile cleanly. getInstance should keep returning one shared instance, including when first called concurrently. fetchSettlementPage should still forward its page number, page size and continuation unchanged to the service.